The payment activities no longer build against the current base activity classes and the wallet manager. The base classes and managers now use different method names for the creation hook, layout lookup, resume, connectivity callbacks, and storing a PIN with fingerprint. The PIN creation screen and its sibling activities need to follow those names so the app compiles and the PIN flows keep working as before.

In the create-PIN activity, the override named create calls super.create, then reads the overview and success-screen intent extras and builds CreatePinPresenter. The base PIN-verification activity now exposes onCreateInternal in place of create. That means this override no longer overrides anything, and the presenter would never be started. The wallet manager's fingerprint storage call is now storePinWithFingerprint, not storePin. I will rename the override and the super call, and update the comment that explains why migrateFromPreviousProvider has to be set by the super call first. The call order matters: the super call stays first, because the presenter reads that field.

I am renaming rather than adding forwarding shims because the sibling activities (the timeout and payment-verification PIN screens, change password, locked account, fuelling value, add payment method) are all moving to the new names at the same time. Other subclasses still need a sweep so none keeps a stale create that silently stops being called. A test should check that starting the activity creates and starts the presenter with the extras defaulting to false. It should also check that choosing fingerprint storage reaches the manager's fingerprint method with the popup title, subtitle and PIN.